When the login endpoint answers with code "200" but returns no agent data, the login screen crashes. It should treat that reply like any other failure: show the server's message as a toast and leave the user logged out.

Right now `refreshUserLoginStatus` in `LoginActivity` treats any reply whose code equals "200" as success. Inside that branch the JSON building is guarded by a null check on `getData()` and wrapped in try/catch. The `AbSharedUtil.putString(..., "YLJJRID", s.getData().getUserId())` call, though, sits outside both the null check and the try. So a "200" reply with null data throws a NullPointerException instead of showing the message. I'll fold the data check into the success condition, so that "200" with null data falls through to the same else path that other codes take and shows the server message. I could wrap the userId write in its own null check, but the rest of the success path, such as imgFlag and the navigation, probably needs the data too. Failing early keeps the logic honest.

The inner null check becomes redundant but stays harmless. In `StartLoginTest` I'll extend the existing failure test. I build a `LoginData` from JSON with code "200", a message and no data, call `refreshUserLoginStatus`, and assert that the latest toast equals that message. The earlier assertion that the token stays empty still holds.